The RGB setup screen for curtains exposes its colour radio buttons and their group as rbBlue, rbGreen, rbRed and rgRgb. These prefix-style names read poorly at call sites. They should read naturally instead, as blueRadio, greenRadio, redRadio and rgbGroup, so that code using the screen is clearer.

The binding class ActivityCurtainsRgbSetBinding holds public final fields for three RadioButtons and one RadioGroup. The constructor copies its parameters into those fields by the same names. I want to rename only the public fields: rbBlue becomes blueRadio, rbGreen becomes greenRadio, rbRed becomes redRadio and rgRgb becomes rgbGroup. The constructor parameters keep their old names and are assigned into the new fields, so the bind logic that calls the constructor probably needs no change.

The other fields, such as llRed, mainTop, tvColorTip and tvNext, stay as they are. Because this class is a view binding, the field names are probably derived from layout ids. If so, the layout ids need a look, so that a regenerated class does not quietly bring back the old names.

Every activity or fragment that reads binding.rbBlue and the other three old fields must move to the new names. A compile of the whole project catches any caller I miss. It is also worth checking by hand that the red, green and blue selections still drive the same logic.